The roaming package model exposes the package's display name through a getter and setter called "country name", so every screen that shows a package reads a "country" for what is really the package name. Rename it to a package name throughout, with no change in what is displayed.

RoamingDetails keeps the package's display name in a field called countryName. It sits next to a separate country field. PackageListAdapter reads getCountryName() to build the detail line. When a discount exists, it appends " @@discount@@", splits on the markers, and colours the bundle segment. Otherwise it sets the plain name. The name is misleading, and the comments already call that text the country. I will rename the field, getter and setter to packageName, getPackageName and setPackageName. Wrapping the old name in a new alias would leave two names for one value.

This is a pure rename, so the spans, split logic and discount check stay as they are. The stray bare getter call also stays, just renamed. Every caller must move together: ChooseDateTimeSubscribe, PackageDetail, ChoosePackageAdapter and ConfirmSubscribe. Whatever parses the service response and calls setCountryName probably also needs updating. Tests should check that the list still shows the same name, with and without a discount. They should also check that the "unlimited" check in ChooseDateTimeSubscribe behaves as before.